The sortable nine-photo layout can't be set up from XML. Whether photos show a delete control and whether the trailing "add" tile appears can only be changed in code. Layout files should be able to declare both behaviours, and both should default to enabled.

The two-argument constructor of BGASortableNinePhotoLayout takes an AttributeSet, passes it to super, and goes straight to density-based setup of photoMargin and cornerRadius. The deletable and plusEnable fields keep whatever value they are given elsewhere, so any attribute an author writes in XML for them is ignored. The fix is to read a styleable for the view with obtainStyledAttributes. I pull both booleans with a fallback of true so existing layouts keep the delete and plus behaviour they probably have now. Then I recycle the TypedArray. I do the read before the rest of the constructor runs, so anything later that depends on these flags sees the XML values.

This needs a matching declare-styleable named BGASortableNinePhotoLayout with deletable and plusEnable boolean attrs in the library's attrs resources. I still need to check that those names don't clash with other styleables in the module. A test should inflate the view with each flag set false, and with both omitted, and confirm that delete buttons and the plus tile follow those values.